In the model list, a row whose kind has no widget configured makes the adapter hand back no view at all, and the list probably cannot cope with that. Such rows should show up as an empty panel instead. Rows that do have a widget should keep their current behaviour, including a row's own positive "height" overriding the widget's design height.

Right now getView always works out holder.layout._height from the widget's height (or the row's positive "height") and the widget's width, scaled by ConfigActivity._awidth. It then checks wnd.isEmpty() and, when it is empty, sets convertView to null. Returning null from an adapter's getView is probably what breaks the list. The height division also runs for rows with no widget, where the widget's "width" may well be zero or meaningless, so it could fail or produce a bogus height. I want the height formula to run only when wnd is non-empty. That applies to all three branches: the plain widget height, the row's "height" override, and the fallback to the widget's height. For an empty wnd I keep the panel, set holder.vid to -1 and tag it back onto convertView, so the empty panel is returned.

I could drop such rows from the adapter's count instead. But that changes positions and affects code beyond this method, while an empty panel keeps everything else aligned. The -1 vid probably marks the holder as carrying no widget, so a recycled view gets rebuilt when it is reused for a real row. That reuse path still needs a look. The _w and _h assignments keep reading the widget's width and height even when wnd is empty, so I should check that these reads hold up for that case.

A test should check three things. A row with no widget yields a non-null view tagged with vid -1. Heights for widget rows still follow the existing formulas. A recycled empty panel renders correctly when it is reused for a widget row.